When the FYI detail screen resumes without all three session values (IBD, OFC, IP), it shows the entry prompt but still asks for the IFA summary using stale numbers from an earlier visit. The sized window attributes are also never applied. Failures from the accounts dispatch go unreported. The screen should skip the summary request when the values are missing, size itself correctly, and surface and log dispatch errors.

In onResume the fragment reads IBD, OFC and IP from the controller's bundle. If any is null or blank, it opens the anonymous prompt, but corrNumber, ofcNumber and rrNumber keep their previous values, as the comment admits. After that, onResume always calls requestIfaSummary(), so the request probably goes out with leftover numbers, or with nulls on a first visit. I will null all three fields in the missing-input branch and update the comment to match. Then I will guard requestIfaSummary() on corrNumber being non-null. That one check is enough because the else branch sets all three fields together. I prefer this to returning early, since onResume still has to run the window sizing and super.onResume().

The same method computes lp.width and lp.height from the display metrics but never calls window.setAttributes(lp), so the new size never takes effect. I will add that call after the sizing block. In handleMessage, the check for errorInfo.isError() after dispatching to AccountsScreen has an empty body. I will call openPage("handleMessage()", errorInfo) and logEvent(errorInfo.message) there. A test should check three things. A blank or null input triggers no summary request and leaves the three fields null, including after an earlier valid visit. Valid inputs trigger exactly one request. A dispatch error opens the error page and is logged.